The explorer test fixtures give the WebLogic web and EAR projects the standard Java EE facets as well as their WebLogic facets. This hides what the test should show: a project gets its WebLogic descriptor node because of its WebLogic facet. The fixtures should declare only what the behaviour depends on.

In the content provider test, the "web" project has both "jst.web 2.5" and "wls.web 10.0", and the "ear" project has "jst.ear 5.0" and "wls.ear 10.0". The "plain" project, which must not show a descriptor, has "jst.web 2.5" alone. Because the jst facets appear on both the positive and negative sides, they carry no meaning here. They also blur the claim, since a reader could think the descriptor node needs the Java EE facet too. I am giving the WebLogic projects only their wls facet and leaving "plain" with only its jst facet. That makes the contrast exact. OpenActionTest's EAR fixture gets the same trimming.

I still need to check that the explorer's detection of WebLogic projects does not also require the jst facet. If it does, this test fails, and that would be a real gap, not a fixture problem. The shared project helper in WebLogicDescriptorTest is becoming leaner at the same time. It now writes a bare .project file and an unnamed wb-module. So I also have to make sure the workbench still resolves these projects and their content roots from the workspace folder. The test should keep pinning two things: the web and EAR projects each show their descriptor, and the tree follows the file, while the plain web project shows none.